The DRM plumbing in MediaComponentFactory is inconsistent with the rest of the player code. It declares ExoMediaDrm.Provider and builds FrameworkMediaDrm and DummyExoMediaDrm from an exoplayer3 package, while the other DRM types it uses live under exoplayer2. Its keys-loaded callback also casts to an unclearly named type and calls a method whose purpose is unclear. The factory should hand out and notify the exoplayer2 DRM types the rest of the app expects, with readable names, so DRM setup and key-load events are easy to follow and check.

Today MediaComponentFactory implements the ExoMediaDrm.Provider from the exoplayer3 package, although the DrmSessionReference it also implements comes from exoplayer2. Its acquireExoMediaDrm tries to build a FrameworkMediaDrm for the given UUID. When that fails with UnsupportedSchemeException, it goes through a nested try and then falls back to a DummyExoMediaDrm. Both of those types are also taken from exoplayer3. So the provider hands out drm objects from a different package than the session manager and the event dispatchers that consume them. That probably does not line up at compile time, or at least mixes two copies of the same API. Separately, accept casts its argument to the unclear nested type drm.wwwww.w and calls ww() on it. That is the keys-loaded notification on DrmSessionEventListener.EventDispatcher.

I'll point the provider interface, the return type and both constructed objects at exoplayer2. I'll keep the control flow exactly as it is, including the fallback that swallows the framework error and returns the no-op DRM, since the javadoc promises it never throws. In accept I'll cast to DrmSessionEventListener.EventDispatcher and call drmKeysLoaded(). That matches CallbackRouter, whose error path calls drmSessionManagerError on the same dispatcher type. I'm not adding an adapter that bridges the two packages. That would keep both copies alive and hide the mismatch rather than remove it.

The same move has to happen in CallbackRouter, LoadErrorRunnable and the EventPlumbingTest imports. Other exoplayer3 or unclearly named references elsewhere still need a look. A test should pin down that accept calls drmKeysLoaded exactly once on a recording dispatcher. It should also check that acquireExoMediaDrm returns an exoplayer2 ExoMediaDrm, falling back to DummyExoMediaDrm for an unsupported UUID instead of throwing.